In the chat input box, tapping send with non-blank text always opens the "正在发送..." loading dialog. When the room has no id, nothing is sent and the dialog stays up with nothing to close it. The dialog should appear only when a message is actually being sent. Separately, if the screen is closed while a send is still in flight, the request carries on and its callbacks can still fire against a destroyed activity. That pending send should be abandoned when the screen goes away.

Right now the send_btn branch checks that the trimmed text is non-empty and then shows the LoadingDialog2 straight away. Only after that does it check classRoom.getRoomId() != null before calling courseApi.sendChatRecord. So when there is no room id, the dialog is up and no request is ever made, which means no subscriber callback will dismiss it. The fix is to move the dialog into the room-id branch so it opens right next to the call that later closes it. That way blank input and a room without an id both still send nothing and show nothing. I am keeping the classRoom dereference as it is. The comment already says "roomInfo" has to be present, and changing that is a separate question.

The sendChatRecord call builds an rx chain (Schedulers and AndroidSchedulers are imported) and subscribes, but the returned Subscription is thrown away. If the user leaves the screen mid-send, the callbacks still run on the main thread and probably touch progressDialog and the views of a finished activity. I will keep the Subscription in a field and unsubscribe in a new onDestroy. It needs a null check, since no send may have happened yet. I am doing this in onDestroy and not in onPause because onPause already runs after finish() to hide the keyboard, and a send should live through a brief pause. A test should check two things: tapping send with a null room id shows no dialog, and destroying the activity during a send unsubscribes so no callback runs afterward.